The services feedback test builds its own feedback manager, copying the configuration the app sets up at start: app id, name, version, colours, icons, theme, and push intent. It also sets up the prefs store by hand. That copy can drift from the real app setup. The test should use the feedback instance the app itself configures, so it checks what ships.

Right now setUp in ServicesFeedbackTest calls ServicesHost.setUp() to build the Prefs store. It then builds a FeedbackManager2 by hand with an app id, "Recorder", "1.0", the highlight colour, PNG and SVG icons, a DARK theme, and an empty push Intent. The comment says this mirrors what AppCore does. That is the problem: the test checks a copy, not the configuration the app ships with. If AppCore changes, the test still passes against stale values. I want to take the instance from AppCore.getFeedback(), since the application object has already set it up when it started under Robolectric. Then the Application and Intent imports go away.

Other things have to change with it. ServicesHost.setUp() is being removed because the app now builds the prefs itself, so the rating and ads tests stop calling it too. The rating test should take AppCore.getRater() the same way. What I still need to check is that AppCore.getFeedback() returns a built instance before setUp runs. The test keeps starting FeedbackServer and setting the feedback.url property before it fetches feedback. Whether the app-built instance reads that property at call time, and not when it is built, probably needs a look. The tests should show that setUserId and the existing feedback assertions still pass against the app's own instance.